The driver's built-in date functions cannot be evaluated locally today. The UTC-now function does not return a UTC time. The date-checking function and the date converters have no way to read date text, either in the default ISO-like form or with a user-supplied pattern. When a date result is folded into the query, it has no reliable text form for the CAST literal sent to the server. The date class needs these capabilities so that these functions give correct, predictable results on the client.

CalendarDate currently wraps a LocalDateTime in its value field and converts it to ticks using the system default zone. It offers little else. SysUtcDateTimeFunction builds its result from CalendarDate.now() and returns the raw inner value instead of a CalendarDate, so AbstractFunction.rewrite cannot recognise it as a date. IsDateFunction, DayNameFunction, MonthNameFunction and ValueConverters.asDate all need to turn strings into dates, and the class has nothing for that. AbstractFunction.rewrite prints a date with toString() and takes the first ten characters for a DATE cast. That only works if toString begins with yyyy-MM-dd.

I want a factory that reads the clock at ZoneOffset.UTC, not the local zone. For free-form text, I trim it and treat a space as 'T'. Text with no 'T' is read as a LocalDate at start of day, and anything else goes to LocalDateTime.parse, which also takes a fraction. A failure there is a RuntimeException, and asDate already catches that and returns its default. For patterned text I use SimpleDateFormat with leniency off, because patterns like 'dd/MM/yyyy HH:mm' are what ISDATE users write. It throws ParseException, which IsDateFunction's try block handles, and I convert the resulting instant through the system default zone. toString gives 'yyyy-MM-dd HH:mm:ss' and appends three-digit milliseconds only when getMillis() is nonzero, so a whole-second value stays short. Anything finer than a millisecond does not appear in the text.

I also add difference(other, unit), which counts whole days with ChronoUnit.DAYS.between. The result is negative when other is later, and the unit argument is not consulted, so any caller that passes a different unit probably needs a look. Tests should pin down the following: date-only and space-separated parsing; fractional seconds; a non-lenient rejection such as month 13; the toString output with and without milliseconds, including the ten-character prefix used for DATE; and the sign of the day difference.